The previewer can be stopped while camera frames are still arriving. After stop() is called, sendFrame may still post DRAW_FRAME messages to a handler that is quitting or not set, risking crashes or drawing after shutdown. Stopping should reliably stop frame delivery.

Right now sendFrame checks mReady under mLock but then posts DRAW_FRAME to mHandler after leaving the lock. It never checks mHandler for null. stop() posts STOP_PREVIEW and QUIT without taking mLock and without clearing mReady. So a frame thread can pass the mReady check, and stop() can then run. The frame is then queued behind QUIT, or against a handler that is being torn down. If mHandler is null at that point, the call throws.

I'll make stop() take mLock and set mReady to false before queuing its messages. sendFrame will do the handler null check and the send while still holding the same lock. That way no DRAW_FRAME can slip in after stop. Keeping the send inside the lock is cheap, since sendMessage only enqueues. A test should call stop() and then sendFrame and show that no DRAW_FRAME is queued. It should also call sendFrame with a null handler and show that nothing throws.